Some SDK tests need to bring up the login screen again after a player has already logged in. Each test repeats the same setup inline: clear the stored token so auto login is skipped, call login, and open the screen. This should be one shared step in the test base so the tests stay short and consistent.

Right now `AccountTest.changePasswordFromTheLoginScreenReturnsToIt` and `LoginTest.refusalsReachTheGameAsLoginFailureWithATip` both start from `loggedIn()`. Each then does the same three things itself: it sets the "token" param to an empty string through `SpfUtil`, calls `N1693Sdk.getInstance().login(game)`, and hands the game to `openLoginScreen`. Clearing the token is what keeps auto login from running, so the login screen actually stays up. That detail is easy to forget or get wrong when it is copied into each test.

I'll add a protected helper, `loginAgainWithoutSession(game)`, to `SdkTestBase` next to `loggedIn()`. It runs those three steps and returns the `N1693LoginActivity` from `openLoginScreen`. The base needs an import of `SpfUtil`. Both tests then call the helper, and their behaviour does not change. The `SpfUtil` import in those two test files may no longer be used, which is worth checking. The existing assertions in both tests already cover that the screen opens without auto login.